Across the CRM activities, onCreate calls a pair of helpers named initCoverLayout and ensureCoverLayout. The names say nothing about what the helpers do: wiring up views, attaching adapters, loading data, setting a font. Rename them in each activity so onCreate reads clearly and nobody has to open the helpers to learn their job. Behaviour must not change.

In PlatformOpportunityListActivity, onCreate calls initCoverLayout and then ensureCoverLayout before refreshList. The first sets up the toolbar, sets the title to 商机提醒 and configures the empty view. The second takes the parked contacts back out of App via takeObject, keyed by this class, and sets up the list. No cover layout is involved in either, so the names mislead. The same pair of names repeats in many other activities, where the second helper does quite different things: it attaches a RecyclerView adapter, loads settings or company info, or applies the DIN font to mTvMark. One shared name for all of these hides what each does.

I'm naming each helper by what it actually does rather than giving them all one new uniform name. Here the names become initViews and setupList. The Javadoc on buildIntent points readers to ensureCoverLayout, so it has to follow the rename. The call order stays the same, and the comment about starting through refreshList stays valid. These are private methods, so every call site is inside each class. Still, I should grep for leftover references in comments. No test needs to change beyond the build compiling and the screens behaving as before.